Tests that need a logged-in user currently have no shared way to sign in the way a guest really does: from the Home screen's profile card, through the login screen and then the secret-question screen. Each test would have to hand-wire the activity results and lifecycle itself. I want one reusable helper in the test base class that performs this whole flow faithfully and returns the Home screen resumed, so login-dependent tests stay short and realistic.

The test base class already offers `open`, `click`, `waitForApp` and a file helper, but nothing that chains activities started for result. The real flow begins when the guest taps `my_page_layout` on `MainActivity`, which starts `LoginActivity` for a result. Login then starts `SecretQuestionActivity` for its own result, and each result travels back to its caller. Under Robolectric nothing delivers those results on its own. I have to take each `IntentForResult` from the shadow, open the target with its intent, and later hand the result code and data back through `receiveResult`. The fields filled are `user_name_et`, `password_et` and `answer_text`, and the buttons pressed are `login_btn` and `submit_btn`.

I drive the home's lifecycle through the `Instrumentation` rather than just swapping activities, because the home must really be paused and then stopped while login is on top. The order matters. The home pauses before login opens and stops after it. It restarts and starts before it receives the login result, and only then resumes, which matches how the system delivers results. That keeps any refresh in `onActivityResult` or `onResume` honest. The method ends with `waitForApp()` so async work from the resume finishes before I return the same `main` instance. A test should check that after this call the Home profile card shows the logged-in user, and that it works with an answer the question screen accepts.